MarkerTask serves as both the one-argument DAO write and the two-argument save coroutine. Kotlin casts and checks against function types ask an object for its arity, and MarkerTask has no answer today. It should report the arity that fits how it was built, so those casts stop failing.

MarkerTask implements both Function1 and Function2 and has two roles. Built with a MarkerDaoImpl, it is the Room write run on the database connection. Built with the FishingViewModel, it is the coroutine that stores the marker through the DAO. Kotlin's runtime casts to a function type, such as the checks behind `as Function1<...>`, go beyond a plain instanceof. When an object implements FunctionBase they compare its getArity() with the arity expected. MarkerTask implements neither, so those checks cannot tell which role an instance plays. Because it implements both interfaces, a plain instanceof would accept either role.

I'll have MarkerTask implement kotlin.jvm.internal.FunctionBase, and getArity() will return 1 when dao is non-null and 2 otherwise. That keys off the same field that separates the two constructors. I won't key it off `selector`, because the unchanged constructor sets it to 0, and I'd need to check whether it really separates the two roles. A test should build both variants and assert arity 1 and 2, and check that a cast to the matching function type succeeds.